The chat continuation frames, including the one for storeHistory, are built on a custom coroutine frame base. They need to sit on Kotlin's standard coroutine machinery, so they work with the Kotlin runtime that calls them and can be chained to real Kotlin continuations.

Today ChatHistoryContinuation extends ContinuationFrame from the coroutine package, and its constructor takes a ContinuationFrame as the completion. It stores result, response and label, holds the repository, and passes completion to super. Callers that only have a Kotlin continuation cannot pass one in, because the completion type is tied to the custom frame. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as completion. The fields and the super(completion) call stay as they are.

I could widen the parameter to the Continuation interface. That is what the analytics4 frames import, and it probably fits ContinuationImpl's own constructor. I keep ContinuationImpl so that all the sibling frames in this package look the same. ContinuationImpl is abstract and expects invokeSuspend, so that override probably needs a look. Any storeHistory caller that builds this frame also needs a look. A test should check that storeHistory suspends and resumes through the Kotlin runtime with response still in place.